OBJ models with more than 65536 distinct position/texcoord/normal combinations load without complaint and then render wrong, because the indices are drawn as unsigned 16-bit values and silently wrap. Loading such a model should fail loudly with a clear message, not produce garbled geometry.

In addFaceIndex, every new position/texcoord/normal key takes vertexMap.size() as its index, and that index becomes groupId and goes into the index list. Nothing bounds it. The renderer draws indices as unsigned 16-bit values, so any index past 0xFFFF is probably truncated on the way to the GPU and points at an unrelated early vertex. The result is corrupt triangles with no error anywhere. Switching to 32-bit indices would be the larger fix, but it touches buffer creation and draw calls beyond this loader. Failing at the point the combination is created keeps the contract explicit.

I'll throw an IllegalArgumentException when the new index is greater than 0xFFFF. Index 65535 is still accepted, which allows 65536 vertices in total. Reused keys never trip the check. The javadoc should state the limit. Tests should check that exactly 65536 unique combinations load, that the next one throws, and that heavy reuse of keys does not count toward the limit.